After leaving another screen with the device's Back key, the main progress screen's toolbar keeps the previous screen's title instead of showing the current ride type (e.g. "FREE RIDE"). The main screen should always show the ride type when the user returns, so they can see how they are riding.

Each non-main destination sets a toolbar title in NavDestinationListener. The progressFragment case deliberately assigns no title, so setToolbarTitle is skipped there. When the user navigates back, the stale title from the previous destination stays up. The ride type title seems to be set only when the ride type changes, probably through ProgressActivity.onRideTypeChanged. I could have the listener compute the ride-type title in the progressFragment branch. But the fragment already owns ride-type display through RideTypeChangeHandler, so it is simpler for ProgressFragment to ask the activity to refresh the title in onResume. That covers every way back: Back key, up button, and process recreation. I use a safe cast so the fragment still works if it is hosted elsewhere. I'll update the listener's comment to match.

In the test, I dispatch a real KEYCODE_BACK down/up pair rather than clicking buttonNavigation. Then I assert that the activity is not finishing, that the destination is progressFragment, that the bottom navigation is shown, and that the title is "FREE RIDE".